On the day-calculation screen, switching tabs quickly or picking a new date range can leave the screen showing stale numbers. An older, slower response can arrive after a newer one and overwrite it. The screen should always reflect the most recent selection.

Right now the data-loading method builds a parameter map and calls NetWorks.Companion.getDailyReportData with a CommonObserver. Its onSuccess unconditionally assigns calcData and calls updateUI. Each tab change or range pick fires a new request, and nothing ties a response to the request that produced it. So whichever response arrives last wins, even when it belongs to an earlier selection. I want a monotonically increasing counter field on the activity. Each call increments it and captures the value in a final local. In onSuccess, a response whose captured value no longer matches the current counter is dropped.

I prefer this to cancelling in-flight requests because the cancellation ability of CommonObserver and the NetWorks layer would still need a look. A counter needs no change outside this class. All callbacks probably land on the main thread, so a plain int is enough. Error handling is untouched, so a stale failure could still surface and may need a look. The comment describing last-arrival behaviour should be updated. A test should issue two requests, complete the second before the first, and assert that calcData holds the second response.